In the video list, tapping download on one item can switch the download bar onto a different row once the asynchronous download callback returns after scrolling. Also, the force-next shortcut in the else branch runs in the opposite case from the one intended. Downloads should start and show progress only on the row that requested them.

Inside the callback that returns play info, the adapter adds the task to DownloadQueue and then hides downloadIcon and downloadProgress and shows downloadBar on the captured holder. The callback is asynchronous. If the row is recycled in the meantime, that holder may now be bound to another item, so the wrong row gets the progress UI. I will keep queueing the task as before. The view update will only happen if holder.getAdapterPosition() still matches the position the click was bound to, shifted by one when hasHeader() is true. Ideally I would compare item ids, but position is what the adapter uses now. A stale row just keeps its normal icon until it is next bound.

Separately, the else branch calls setForceNext(true), runs the runnable and calls cacheVsample when isDownload is false. That condition is inverted. It should take that path when isDownload is true. I still need to check what the non-download path should do after this flip.

Tests should cover three things. First, a recycled holder is left untouched while the task is still queued. Second, the header offset is applied. Third, the force-next branch fires only when isDownload is true.